GameActivity no longer matches the base activity it extends. The startup switches it sets in onCreate and the shortcut helper it calls have been reworked on the Cocos2dxActivity side, so the game activity needs to follow them. The bound notification service also needs to learn whether the game is in the foreground or background, using the SERVICE_START_TYPE key it already reads. An update sent while the service isn't connected should simply be dropped, without an error.

Right now onCreate sets needShowAd, defaultStartupOption, extraStartupOption and engineDebugOption before calling super.onCreate. The shortcut runnable calls addShortcut on the UI thread. The base activity now exposes different switches: fmodEnabled, batteryReceiverEnabled, temperatureEnabled and skipExisting. The shortcut helper is now createShortcut. I'll set the new switches in the same place, before super.onCreate. I'll turn on only batteryReceiverEnabled. I still need to confirm in the base class what each one controls, especially fmodEnabled, since library loading there still depends on fmod. The same rework in the base class renamed GameBoard and a few result-handler methods. That work probably touches other callers, which still need a look.

For the service, the activity already holds sServiceMessenger once notifServiceConnection connects. I'll add a small private helper that takes the state value (the background or foreground constant). It builds a Message with what set to 0 and puts the state into a Bundle under SERVICE_START_TYPE, then sends it. If the messenger is null, the helper does nothing. That covers the time before binding finishes or after the service goes away. I'll print any exception thrown by send rather than let it propagate, because a dead remote end shouldn't crash the game. Where the lifecycle hooks call this helper still needs to be wired up. A test should check two things. With no connection, calling the helper is a silent no-op. With a bound service, it receives a single message carrying the exact state under SERVICE_START_TYPE.